The application class calls the utilcode helpers through unclear short names such as `o1_2`, `t0_2`, `k0_2` and `a_2`, with single-letter methods. These do not match the library's documented API. The calls probably fail to resolve against the published library, and a reader cannot tell what each one does. I want these calls to use the library's public, readable API. Examples are `Utils.getApp()`, `ProcessUtils.isMainProcess()`, `LogUtils`, `ToastUtils.showShort` and `ActivityUtils`. Startup, SDK initialisation, logging and logout-and-restart must behave exactly as they do now. Other screens that use the same helpers should follow the same naming.

Today the application class uses several opaque helpers. Bugly is initialised with `o1_2.a()` as its context. The one-click-login callbacks log through `k0_2.o`. `logoutAndRestart` toasts with `ToastUtils.W`, clears the uid and session, and then calls `a_2.i()` and `a_2.I0(SplashV2Activity::class.java)`. `onCreate` starts `initSdk` on a background thread only when `AppMgr.getAgreement()` holds and `t0_2.g()` is true. Even the one class with a real name, `ToastUtils`, is called through an unclear method. None of this reads as the library's API, and it probably does not compile against it.

I can infer each mapping from where it is used. `o1_2.a()` supplies an application context, so it becomes `Utils.getApp()`. `t0_2.g()` gates SDK setup per process, so it becomes `ProcessUtils.isMainProcess()`. `k0_2.o` is logging, and I map it to `LogUtils.e`. The toast becomes `ToastUtils.showShort`. The pair in logout reads as "finish everything, then open splash", so it becomes `ActivityUtils.finishAllActivities()` followed by `ActivityUtils.startActivity(...)`. These mappings need to match the ones used in the other screens so the project stays consistent. There, `a_2` also becomes `ActivityUtils`, `k0_2` becomes `LogUtils`, and `f_2` becomes `BarUtils`.

I considered keeping the short names through import aliases, or wrapping them in project helpers. That would hide the problem and add a layer nobody needs. Calling the library directly is clearer and matches its documentation.

The order in `logoutAndRestart` must stay the same: toast, clear uid, delete session, finish all, start splash. Finishing after starting would close the splash screen too. Only the process check is renamed. `initSdk` still runs on its own thread, so later code still cannot assume those SDKs are ready. The logging calls keep their single- and two-argument forms, which `LogUtils.e` accepts as varargs.

Other files using these helpers need the same treatment, and each mapping there still needs a check. A test should pin down three things. The project should build. Logout should land on `SplashV2Activity` with uid 0 and no session. SDK initialisation should run only in the main process after the agreement is accepted.